The marking screen starts listening to the device orientation sensor when it is created, so that it can refresh the ink view after a rotation. It never stops listening. Each closed report therefore leaves a sensor listener registered. That listener keeps the old screen alive and keeps receiving sensor events after the report is gone. It also adds up across every report a user opens. The marking screen should stop tracking orientation when it is destroyed. A test should show that the listener is active while the screen is open and gone once it has been torn down.

In BugMarkFragment the OrientationEventListener is a local variable created during setup. It is enabled only when canDetectOrientation() is true, and nothing keeps a reference to it after that. onDestroy calls super and presenter.detach() but cannot reach the listener, so the sensor registration outlives the fragment. The existing callback comment already admits the listener "can fire after the fragment is detached". That guard works around the leak without fixing it.

The fix is to keep the listener as a field, orientationListener, and call disable() in onDestroy. I could instead pair enable() and disable() with onResume and onPause. That would change behaviour in a way nobody asked for, and the enable call sits in creation, so destroy is the natural counterpart. When the device lacks a sensor, enable() is never called. Calling disable() on a listener that was never enabled should be harmless, though I want to confirm that against the framework. If it is, no extra flag is needed. The setup comment should also say that the listener is turned off again at destroy.

For the test, ReportScreensTest currently builds ShakeActivity with setup().get() and throws the controller away, so the test can never destroy the activity. I'll keep the ActivityController in a field named shake so the test can call shake.destroy(). By default Robolectric probably has no accelerometer, so canDetectOrientation() would be false and nothing would register. The test therefore has to add an accelerometer sensor through ShadowSensor before opening the screen.

To check registration, I'll add a helper that looks at the shadow SensorManager's listeners. It matches any class whose name starts with OrientationEventListener's name, because the framework registers an inner sensor listener class rather than the OrientationEventListener itself. The marking test should assert the listener is registered while the screen is up. After close, the dismissed marker and destroy, it should assert the listener is gone. Then the test can open the next report as it does now.